In the homepage diary dialog fragment, the observers for deleted-note relations and the "homepage_relate_new_note" event are tied to the host activity rather than to the dialog. They outlive the dialog and can act on stale state after it closes. Separately, a diary item notified with the "adjustPosition" payload does not redraw. Observers should end when the dialog ends, and repositioned items should be fully rebound.

Today `deleteNoteRelationData.observe` and the LiveEventBus observer for "homepage_relate_new_note" both pass `context as LifecycleOwner`. That is the hosting activity, so each time the dialog opens a new observer is added, and it stays alive after the dialog is dismissed. Those observers then touch `mAdapterMap` and call `refresh` on a fragment that is already gone. The cast also fails if the context is not a LifecycleOwner. Observing with `this` binds them to the fragment's own lifecycle. That matches the dialog's scope, and it is the smallest change. Switching to `viewLifecycleOwner` is another option, but I'd need to confirm that this base dialog class creates a view lifecycle early enough.

In the payload branch of the item adapter, only "editStatus" is handled. It toggles `ivDelete`. Any other payload, such as "adjustPosition", falls through and nothing happens, so moved items keep stale content. When the payload contains "adjustPosition", I delegate to the full `onBindViewHolder(holder, itemWrap, position)`. Full rebind is the right behaviour here, because position-dependent content probably goes beyond a single view. A test should check that reopening the dialog does not fire these handlers twice, and that a position change redraws the item.